The screen tests in the ui.screens package import the shared test helpers (registerUser, withBackendAndHostActivity and the like) in a block at the top, ahead of the android and androidx imports. This breaks the usual lexicographic import order and will likely trip import-ordering lint. The imports should sit in sorted order so the files read consistently and pass style checks.

In this test file, the imports of registerUser and withBackendAndHostActivity from the root package come first, before android.content.Context. Every other import is in lexicographic order. The root-package helpers probably got placed at the top when they were pulled out into a shared test utility, and sibling screen tests show the same pattern. I'm not changing behaviour here. I'll move both imports so they sit after com.example.artzavod_gps_family_tracker.feedback.FeedbackRepository and before java.io.File, which is where plain sorting puts them. I'm not reaching for a suppression annotation or a lint exclusion, because just sorting the list matches the rest of the file.

The neighbouring screen tests get the same reordering. Where they define their own helpers, such as PlaceScreensTest's click or UpdatesScreenTest's backend/host-activity rule, those move to the shared helpers, and I'll check that no leftover imports stay behind. Nothing new needs testing. The existing tests should compile and pass unchanged, and the lint import-order check should come out clean.